The main-activity tests are not reliable under the current looper handling. The loading dialog's animation never ends. A click handled through ButterKnife leaves its debounce switched off until the main looper runs, and the static exit flag on the login screen carries over from one test. Together these let one test disturb the next. The tests also assume the old launch flow. They expect no stored advertisement on a first launch, and they expect the ad cover to start the login page before the linked page. I want each test isolated and matching how the app behaves now.

Right now MainActivityTest's setUp starts the stub backend and resets MemberSession.member and LoginActivity.isActivityAlive, and there is no teardown. Several flows open a loading dialog whose animation runs forever. When the main looper is driven, the Choreographer keeps scheduling frames for it, so idling the looper can chase that animation without end. Pausing ShadowChoreographer in setUp ties those frames to the looper's clock. They then advance only when I move time explicitly. I leave the dialog alone, because its behaviour is not what these tests check.

Cross-test leakage is the second problem. ButterKnife's debouncing click listener disables further clicks and posts a runnable that turns them back on. If a test ends without the main looper running that runnable, the next test's first performClick is swallowed. I add an @After that idles the main looper for 50 ms, which runs whatever the clicks posted. It also resets LoginActivity.isExiting, a static that would otherwise carry state across tests, and it unpauses the Choreographer so other test classes see the default. LoginActivityTest needs the same setup and teardown. Its requestCode helper also idles briefly before clicking, for the same debounce reason. I keep the two classes consistent rather than trying to share a base class.

The first-launch test walks MainActivity to StartActivity and expects to land on LoginActivity. The splash now shows an advertisement stored earlier, and an advertise fetched during this run probably only shows from the next start. So by the time the splash is built, the "advertise" SharedPreferences may already hold something from the MainActivity step. To model a true first launch, I clear that preferences file and commit it before building StartActivity. Commit rather than apply keeps the clear synchronous.

In the ad test, tapping the linked cover now opens the PullRefreshWebViewActivity page on top of the login page the visitor is sent to. The intents come out in a different sequence. The test should first see the page intent with the summer URL in its WebViewInfo, then the LoginActivity intent, and the activity should still be finishing. I rewrite the comment to match, so nobody reads the order as accidental.

AppUpdateDownloadService currently calls handler.handleMessage directly from its worker code. That bypasses the handler's looper, so in tests the work never waits for the looper. Switching it to sendMessage routes it through the main looper, which fits the looper-driven style these tests now rely on. The tests should pin down that each one starts with clicks enabled and isExiting cleared. They should also confirm that a first launch lands on login with no stored advertisement and that the cover starts both the page and the login screen.